Searching the headline accounts' news can crash the list or leave it empty. This happens when a result arrives with a layout type the adapter doesn't recognise, or with no verified-account flag. A search for a word such as "ferry" should list every matching item, including news that names no picture layout. Those items should appear in the plain text-only style, and items without a verified flag should simply show no badge. Users then see all results instead of the screen failing.

In TopFocusAdapter2, getViewHolder picks a layout by comparing viewType against oneImgType, bigImgType, threeImgType, noneImgType and videoType. A viewType of 8738 matches none of those branches, so it falls through to whatever the method does after the chain. That tail still needs a look, but it is probably not a usable holder. The value is odd and its meaning is unclear. Search results that name no picture layout seem to arrive with it. The sensible home for such an item is item_info_none_img, so I'll route 8738 to the same branch as noneImgType. The holder still receives the raw viewType, so I need to check that TopFocusHolder looks up only the image views of the text-only layout and doesn't expect ones that layout lacks.

The second failure is in binding. The code calls item.getIsV().equals("2"), and the comment there assumes isV is never null. Search results can carry no isV, and then this throws. I'll flip the comparisons to "2".equals(item.getIsV()) so that a null isV just skips the badge branch. vipImage is made visible just before that check. Whether a null isV leaves the badge area blank depends on the rest of the branch, which I should confirm.

Both comments need updating to match. A UI test should open the headline search, submit "ferry" with the search action, and wait until the recycler shows "Harbour city opens new ferry line". That pins down that an item without a picture layout renders rather than breaking the list.